DiscoverManagerProxy still calls the old names HilinkDiscover.SingletonHolder and DmsdpUtils.getPackageName(). Other classes have moved to new names, including the InstanceHolder holders and getDmsdpPackageName() in DeviceManagementDiscover, so these calls are now inconsistent and will probably stop compiling. Update them so Hilink stop/start and device-state registration keep working unchanged.

In DiscoverManagerProxy, three spots use names that the surrounding code no longer uses. stopDiscoverByProtocol stops the Hilink discoverer through HilinkDiscover.SingletonHolder.INSTANCE when bit 0x20 is set. Case 5 of the start switch starts it through the same holder. The device-manager path registers its state callback with DmsdpUtils.getPackageName(). In related classes, singleton holders are being consolidated as InstanceHolder (NearbyUtilProxy, DeviceIdConverter, VirtualGpsStatus), and DeviceManagementDiscover now passes DmsdpUtils.getDmsdpPackageName() to unregister, unInit and getTrustedDeviceList. So I expect HilinkDiscover's holder to be InstanceHolder as well and getPackageName to be gone, though I still need to check both in their own files.

This is a rename, so behaviour has to stay exactly the same. It is still the same INSTANCE field, and the package name passed to registerDeviceStateCallback must match the one DeviceManagementDiscover later uses to unregister and uninit. If the two differed, the callback might never be torn down, which is why I use the same accessor on both sides. I keep the lock and the contains check untouched. A build is the main test. Beyond that, a test should confirm that starting with protocol 5 and stopping with bit 0x20 reach the same Hilink instance, and that register and unregister pass the same package string.